New users on the registration screen can type a phone number, but it is not put into international form with the chosen country code before the account is created. The saved number should come out consistently formatted so later features can rely on it.

RegistrationViewModel currently takes only the SavedStateHandle and the AccountRepository. It seeds SignUpState from the name, email and phone route arguments and has nothing that can format a phone number. I am adding a third constructor parameter, a PhoneNumberHelper, and the Koin provider will supply it as resource.ResourceProvider(get(), get()). Because the constructor changes, every direct construction has to change too, including this test's helper, which otherwise stops compiling.

In the test I pass the same concrete kind the app uses, a ResourceProvider over the test's resources and a plain app.logging.ErrorLogger(), rather than a hand-written fake. That way the test runs the real formatting path against the local backend, matching production wiring. The saved-state phone stays null here, so the form starts with no phone. That case still needs to work with the helper in place. A test should probably pin down that a number entered with a country code reaches the backend in international form.